The hand-maintained data-binding classes for the category screens, including the slim hero header, no longer fit the code they build on. They override `ViewDataBinding` members by short, unclear names such as `B1`, `N1`, `L1`, `R1` and `Y1`, and they import `BR` from `app.main.category`. The binding base class and the shared `BR` in `app.core.main` expect the standard data binding API. These bindings need to compile and run against that API so the header, department and category card views keep binding their view models. The class names and their runtime behaviour should not change.

Today `SlimHeroBinding` builds its view map through `ViewDataBinding.Q1`, types `sIncludes` as `ViewDataBinding.h`, and overrides `B1`, `L1`, `N1`, `R1` and `Y1`. Inside those methods it calls `U1` to schedule a rebind and `b2` to register the observable view model. The logic is sound. The dirty flag starts at 8 on a full invalidate. Setting the view model ORs in 1. Only slot 0 is accepted in the field-change handler. What fails is the naming. The overrides only compile if the superclass declares those exact short names, and the `@Override // androidx.databinding.ViewDataBinding` comments say the standard library class is the intended parent. That class exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `updateRegistration`, `mapBindings` and `IncludedLayouts`.

The fix is to rename every override and every call to its standard counterpart, one for one. I also switch the `BR` import to `app.core.main.BR`, because `BR.viewModel` is now resolved there. One alternative would be a thin shim base class that keeps the short names and forwards them. That would leave two vocabularies in play and hide whether an override really matches a library method. The explicit `@Override` annotations are the better check: once the names are standard, the compiler confirms each one lines up with the library.

The renaming has to be careful, not a blind text swap. The mapping is `B1` to `executeBindings`, `L1` to `hasPendingBindings`, `N1` to `invalidateAll`, `R1` to `onFieldChange`, `Y1` to `setVariable`, `U1` to `requestRebind`, `b2` to `updateRegistration` and `Q1` to `mapBindings`. The constructor's own call to the old `N1` must become `invalidateAll()`, or the first full bind never gets scheduled. The `r1(BR.viewModel)` call inside `setVariable` keeps its name for now. I still need to check what `r1` resolves to on the base class. The comments that mention `b2` and `R1` can stay, since the slot numbers they describe do not change.

The same edit has to be made in the sibling bindings, `DepartmentBinding`, `CategoryCardBinding` and `CategoryActionTextBindingImpl`, plus any others that still use the old names or the old `BR` package. Those classes register several slots from inside `executeBindings`, not one, so each `b2` there becomes `updateRegistration` with the same slot index. Their superclasses, `SlimHeroBindingBase`, `BaseViewModelBinding`, `CategoryImageBinding` and `CategoryActionTextBinding`, probably also need a look for old names.

A test should inflate the slim hero layout and check the following:
- `hasPendingBindings` is true right after construction.
- `setVariable(BR.viewModel, model)` returns true.
- `setVariable` with an unknown id returns false.
- `onFieldChange` with a slot other than 0 returns false.
- After executing pending bindings, the header text and image reflect the view model.